The add-fee-structure screen crashes when the server sends a FeeMnemonics or FeeStructure string with an item that has no colon. An empty string also triggers it, because splitting it yields a single empty item. The existing JSONException handler does not catch this crash. An item that has no "key:value" pair should be ignored so the screen still loads with whatever valid entries there are.

Right now this screen splits FeeMnemonics on ';' and then each item on ':', and reads index 1 straight away. The existing comment admits that an item without ':' throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. The FeeStructure loop that fills feePayableHashMap has the same problem. An empty input string is the case that is easy to miss. Splitting "" gives one empty element, and splitting that on ':' gives a one-element array, so an empty list crashes exactly like a malformed one.

I'll skip any item whose split result has fewer than two parts, in both loops, and rewrite the comment so it describes the skip. Catching the runtime exception broadly would be worse, because it would drop every entry after the bad one. An item with extra colons still keeps index 1, the same as today. The sibling fee screens (deposit, main menu, student fee) parse the same way, so they get the same guard. Tests should cover an empty FeeMnemonics, a colonless item mixed in with valid ones, and an empty FeeStructure. In each case there should be no crash and only the valid pairs should be mapped.